Code throughout the project calls the static logger as `Logger.setString`, `setParam`, `putValue`, `reportCount`, `print`, `severe` and `exception`. None of these names exist today, so those callers do not build. Each name should behave exactly like the existing logging call it corresponds to.

Today the logger's static surface offers `setBoolean` (which forwards to `setBoolKey`) and `logWithTag` (which forwards to `p(tag, message)`). Underneath sit `setStringKey`, `setIntKey`, `p` and `recordException`. The missing names are only alternate spellings of those operations. I could rewrite every call site, but I would rather add thin `@JvmStatic` forwarders next to `setBoolean`. That fits the existing pattern and matches the alias approach being taken in `CurveMath`, and it keeps Java callers working through static access.

The string setters take `Any?` and call `toString()`, so a null value is stored as the text "null" rather than throwing. That is acceptable for a diagnostics key, but worth knowing. I still need to confirm that a single-argument `p(message)` overload exists, and what `setIntKey` and `recordException` accept. Tests should check that each alias lands on the same key or exception path as its target, including the null-to-"null" case and a call from Java.